In NetworkModule, the two provider methods that build OkHttpClient instances each assign the built client to a local variable only to return it on the next line. This is needless clutter. The providers should read as directly returning the configured client, with no change to how either client behaves.

Both provider methods build an OkHttpClient through a builder chain, store it in a local named okHttpClient (final in the second method), and then return that local. The variable does nothing: it is never read except by the return. The first client, built with authInterceptor, uses 60-second timeouts. The second uses a cache, tokenInterceptor and 10-second timeouts. Both add loggingInterceptor after the other interceptor. I want each method to return the builder result directly so the providers are shorter and say plainly what they supply.

This is a pure refactor. The order of the builder calls has to stay exactly as it is. The comments about interceptor order and about the differing cache and timeout settings still hold and stay put. Behaviour is unchanged, so no test needs updating. An existing test that checks interceptor order, cache presence and timeouts on each client would still be worth running to confirm the clients come out the same.